The balance payment screen sends the user's password inside the request URL when it fetches payment data and when it pays from the account balance. URLs get logged and kept in many places along the way, so the password should stop appearing there and be sent in the request body instead. This should match how the other screens in the app are being changed.

Two background calls build a URL for apppaydata and appacoutpay that carries order_id, paytype, waitpay_cost, uid, pwd, super_type and datatype=json. They fetch it with HttpConn.getStr, so the password rides in the query string. The Mylog lines try to mask it with a replace on "&pwd=" + pwd. I want the URL to stop carrying pwd and the password to travel as a POST field. The same move is happening in the login, order list, refund, VIP and notice screens, all through HttpConn.postStr(url, app, "pwd", value). I'll reuse that helper rather than hand-roll a connection here. I still need to confirm its signature and that it form-encodes the value. I'm not moving the other parameters, because the scope is the password.

With pwd gone from the URL, the masking replace becomes a no-op. It is harmless, and I'll leave it. The response handling stays as it is: the first call parses a JSONObject, and the second passes the string to the handler with acoutpay_flag. One dependency needs checking: the server endpoints have to accept pwd from the POST body, not only from the query string. A test should check that the built URL contains no pwd, that the request is a POST with pwd in the body, and that both flows still parse the same JSON responses.